Several screens that show a web page, this one included, repeat the same setup code: hook the back arrow to close the screen, turn on JavaScript in the WebView, and keep links opening inside the app. Each copy can drift from the others and be fixed in one place but not another. One shared setup is wanted so every page behaves the same.

WebViewActivity currently looks up the fanhuicc ImageView and makes a click on it call finish(). It then looks up R.id.webview, enables JavaScript and sets a plain WebViewClient. After that it adds itself as the "android" JavaScript interface and loads url(). SjxyActivity uses the same activity_sjxy layout and does the same steps, and the pages using activity_shop_web repeat them again with the fanhui id. I plan to add a base class for the activity_shop_web pages, with title() and url() as abstract methods. I don't want to make this activity subclass it, though. It uses a different layout, a different back-button id, and registers a JavaScript interface. So I'll expose the setup as a static helper that takes the activity and the back-button id, and returns the configured WebView. This activity can then still add its interface before loading.

The order has to stay the same: addJavascriptInterface must still run before loadUrl. The helper now finds the back button as a plain View rather than an ImageView, and only needs it to accept a click listener. The View, WebViewClient and ImageView imports become unused here. A test should check that tapping fanhuicc finishes the activity, that JavaScript is on, and that the "android" bridge is reachable from the page that gets loaded.